The message loader calls the plib messages service and the file-info loader with argument names that no longer match their current signatures, so the module does not compile. The message-list request must read from a message id, not skip a count. Calls should use the current parameter names.

In receiveAndProcessMessages, the loader calls messagesGetList with a skip argument fed from task.start, and the comment calls start "the number to skip". The service signature now names that parameter messageId, so the call breaks. The comment is also wrong, because the value is the message id to read from. The interactor confirms this: it enqueues with start = msgLastIndex and a negative offset of at most 20. The file-info enqueue call has the same problem. It passes smscMessageId, fileDownloadStatus and sentTimestampInMs, but the parameters are now smsCenterMessageId, currentDownloadStatus and sentTimestampMs.

I rename the arguments and leave the behaviour alone. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two values of the same type. The values passed stay the same, including the `?: 0L` fallback for a missing timestamp. Other call sites in the interactor, the mappers and the status-report use case need the same renames. A test should check that messagesGetList receives task.start as messageId and task.offset as count.